The code that loads the default receiver address in the order cart flow wraps the view's activity in a redundant `(Context)` cast and imports `android.content.Context` only for that cast. This is noise that makes the call harder to read. It should pass the activity directly, with the same behavior as today.

Right now `AddressFetchRunnable.run` calls `ApiClient.fetchDefaultReceiver((Context) WeShopOrderCartView.getActivity(this.listener.view))`. The very next line passes the same `getActivity` result straight into the `Intent` constructor without any cast. So the return value is probably already an Activity, which is a Context, and the cast does nothing. The `android.content.Context` import exists only to support that cast.

I'll drop the cast and the now-unused import. I'm not changing `fetchDefaultReceiver`'s parameter type, because other callers may depend on it. The same pattern shows up in `ReceiverAddressTask` and in the detail-page listeners around `isNetworkAvailable` and `checkLogin`, so I'm cleaning those up at the same time for consistency. One edge case: if `getActivity`'s return type turns out not to be a Context subtype, or `fetchDefaultReceiver` has overloads, the call could stop compiling or resolve to a different overload. That needs a quick look. Otherwise it's enough that the code compiles and the address fetch behaves as before.